Upload-completion handling in WechatInviteController casts the upload task to UploadTaskRequest every time it reads the remote URL or error message, even though the value already has that type. The redundant casts clutter the callback and hide the real types. They should go, with behaviour unchanged.

In the upload callback, once the target is confirmed as "wechatinvitehelper", the code sets avatarUrl from ut.getRemoteUrl(). If the state is Finished, it sets avatarUrl again and calls sendInvite(). Otherwise it reports failure to the callback with status 3. Each getRemoteUrl() and getErrorMessage() call wraps ut in ((UploadTaskRequest) ut), though the ut.getState() check does not. Since ut.getState() is already compared against UploadTaskRequest.TaskState, ut is probably declared or typed as UploadTaskRequest here. That makes the casts no-ops, so I can drop them without changing behaviour. The same cleanup applies to sibling AckListener classes that carry casts typed results no longer need, such as CurrentUserCache, PairedEntitySubscriber, FeedListManager and PhotoTimeline.

I'm leaving the duplicate avatarUrl assignment alone. Removing it belongs in a separate change. Before this goes in I still need to confirm the declared type of ut, because if it's a supertype the code won't compile. A test should pin down two things. A Finished upload sets avatarUrl and triggers sendInvite. Any other state calls onInviteResult(false, errorMessage, 3).